The email code confirmation screen looks up its text through raw numeric resource IDs. That covers the title, the subtitle that includes the user's email, the resend button label, and the two error messages for an invalid code and too many attempts. Those numbers are opaque and break silently whenever resource IDs are regenerated. The screen could then show the wrong string or crash. I want every string on this screen referenced by its named resource, so the code is readable and stays correct across builds, with no change to what users see.

AuthEmailCodeConfirmBody currently calls stringResource with literal integers for the title and for the subtitle, which is formatted with state.email. The resend DefaultButton also gets its textRes as a raw integer. The codeConfirmErrorState mapping does the same for CODE_INVALID and ATTEMPTS_LIMIT_REACHED. Generated resource IDs are not stable between builds or modules, so hard-coded numbers can point at some other string, or at nothing, without any compile error. They also hide which text is meant.

The fix is to import the app's R class and use the matching named entries. Those are email_confirm_code_title, email_confirm_code_input_hint (which still takes the email as its format argument), email_confirm_code_resend_button, email_confirm_code_invalid and email_confirm_code_error_verification_requests_exceeded. I could add local constants wrapping the numbers, but that would keep the fragility. Named R references are checked by the compiler and follow resource regeneration. Before relying on the names, I need to confirm they exist in this R's string resources. I also need to check that the input hint string really has a placeholder for the email, so the formatted subtitle still renders as before. Nothing else should change. The timer check stays strictly greater than zero, the NONE branch still delegates to authEmailError.toDescription, and the test tag and button state handling are untouched.

A test should pin down the rendered text rather than the IDs. With a given email, the title and the subtitle containing that email appear. The NEW_CODE_BUTTON node shows the resend label. The CODE_INVALID and ATTEMPTS_LIMIT_REACHED states each produce their expected messages. This catches a name that is wired to the wrong string.